When a grid scrolls horizontally, item spacing with includeEdge turned on lands on the wrong side. START items get their double edge gap at the bottom and END items get theirs at the top. The outer gaps should sit on the outer edges, as they do in vertical mode, so the grid looks symmetric.

In the horizontal branch, SpaceDecoration uses the layout gravity class to choose how top and bottom offsets are split. Right now START puts spacing * 2 on outRect.bottom when includeEdge is set and a single spacing on top. END does the opposite. In a horizontally scrolling grid, span 0 sits at the top. That makes START the top row, so its edge gap belongs on top and its inner half-gap belongs on the bottom. END is the bottom row and needs the mirror image. The current mapping is inverted. The edge gap ends up between rows and the outer edge gets only the half gap.

The fix is to swap top and bottom in the START and END cases and to rewrite the comment so it says span 0 is at the top. CENTER_HORIZONTAL and FILL are not affected. With includeEdge false, START should now get only bottom = spacing and END only top = spacing. A test should lay out a horizontal grid with includeEdge on and check that the first span's top offset and the last span's bottom offset are each spacing * 2. It should also check that adjacent rows together add up to the same 2×spacing gap used between columns. RTL probably does not matter here because spans stack vertically, but that still needs a look.